Several activities in the prank-call app use terse or non-standard names for locals and fields, for example single letters like `r` and `t`, generic `flag`, capitalised fields like `ContactName`, and misspellings like `soundPoler`. This makes the code harder to read and review. Rename them to clear, conventional camelCase names without changing behaviour, and keep the call-screen tests in step with the renamed fields.

In CallerHtcActivity the ringtone lives in a field called `r`, the local Uri in playRingTone is called `ringtone`, and the contact fields are `ContactName` and `Number`. The other activities have similar problems: `t` for the tracker, `flag` in onKeyDown, `pintent`, `starttimer`, `elapsed_sec`, `player` for an AnimationDrawable, and `arg0` and `a` as AsyncTask parameters. I'm giving each one a descriptive camelCase name. The field becomes `ringtone`, so the local Uri needs a different name, `ringtoneUri`, to avoid shadowing. The intent extra keys "ContactName" and "Number" stay as they are, because they are strings shared with the sender and not identifiers.

The catch is that CallScreensTest reads the private field through ReflectionHelpers.getField(activity, "r"). A rename would break that at runtime, not at compile time, so all three tests must switch to "ringtone". They still assert that the ringtone plays on launch and stops on accept, reject and back. Those tests are the check that the rename changed no behaviour. I should also search for any other reflective or string-based access to the renamed fields.